Several job tests repeat the same setup by hand. Each one builds the launcher tab activity, clicks the "我的账户" entry of the bottom bar, idles the main looper, clicks an account-tab entry and starts the next activity. Each also reads a page's text by opening a URL stream and running it through a Scanner. The investments test does both. This copying makes the tests longer, lets them drift apart, and means a fix to a shared step has to be made in many places. The investments test should use common helpers from the test base and keep its checks exactly as they are.

Job24InvestmentsTest now opens the account tab inline. It builds TabActivity with Robolectric, finds the bottom_navigation_bar_item_container of the ashokvarma bottom bar, clicks child 0 and idles the main looper. It then clicks R.id.lay_user_touzi and calls startNext to get MyTouZiActivity. Later it opens the contract URL with new URL(url).openStream() and reads the whole body with a Scanner using the "\\A" delimiter, inside a try-with-resources. Job39SecurityTest and Job20RechargeTest follow the same two patterns, and Job39 even has its own private tab() helper. So the need is plain duplication, not a bug.

JobTestBase is being extended for the other tests, with startNextController, toastIs, and helpers such as fetch and openFromAccountTab. Job39 already calls openFromAccountTab(R.id.iv_account_set, SetActivity.class) and fetch(...). I'll use the same two calls here. openFromAccountTab(R.id.lay_user_touzi, MyTouZiActivity.class) replaces the tab navigation, and fetch(url) replaces the stream-and-Scanner block. I could have kept a local helper like Job39's tab(), but that would only move the duplication around. Putting it in the base class means one place decides which bottom-bar index is the account tab and when to idle the looper.

I need to check that openFromAccountTab does the same steps in the same order: build and set up TabActivity, click tab 0, idle, click the id, then startNext. The test must not lose its wait for the activity. I also need to check that fetch reads UTF-8, because the contract check looks for Chinese text ("出借金额：10000元"), and that it closes its stream. After this, the imports for Looper, ViewGroup, TabActivity, Robolectric, InputStream, URL and Scanner are no longer used here and can go.

The test's assertions stay as they are. It still checks the holding list text, the exact license URL with userid and projectid=1, that the contract contains ended.tradeNo and the amount, and the btn_load retry loop. If the test still passes against the stub server, the helpers do what the inline code did.